The API client still depends on the in-house HTTP helper package (com.quanerex.framework.net) and the old com.quanerex.util.Log. We want MLAPIClient to run directly on the upstream loopj android-async-http library and the shared com.quanerex.android.logging.Log, so that a private fork no longer has to be maintained. Cookie persistence, turning redirects on and off, and reporting failures to response handlers when a background request throws must all keep working as they do now.

MLAPIClient wraps an async HTTP client. It takes PersistentCookieStore from our own framework.net package and Log from com.quanerex.util. It turns redirects off and on through allowRedirection(boolean). When a request run inside a TracingRunnable throws, the catch block replaces the exception's stack trace with getLastStackTrace(), calls responseHandler.sendFailureMessage(e, e.getMessage()), and logs the exception to Mint along with the site id. Those calls are written against our fork's API, so the fork has to stay in place.

The upstream library has the same concepts under different signatures. I change the imports to com.loopj.android.http.PersistentCookieStore and com.quanerex.android.logging.Log. The redirection toggles call setEnableRedirects instead of allowRedirection. The three catch blocks call the four-argument sendFailureMessage(statusCode, headers, body, throwable). There was no HTTP response, so I pass 0, null, null and the exception. The old call sent the message string separately. Callbacks that read it will now get it only from the throwable, and they may have to handle a null body and headers. I could have written a small adapter that keeps the old signature. But a shim would keep the fork's API alive, and the aim is to drop it.

The other file that imports PersistentCookieStore needs the same import change. Every response handler subclass probably has to move to the upstream onFailure overloads, and that still needs a check. Tests should cover three cases. A thrown exception should reach onFailure with status 0, null headers, null body and the rewritten stack trace. disableRedirection() and enableRedirection() should actually switch redirect following. Cookies should still persist across requests.